On the task details screen, the button for applying a grace token still appears for some tasks that are already closed. Single-word closed statuses such as "failed" hide it correctly. Multi-word ones such as "selfreportedfailed", or the same status written with underscores, do not. The button should be hidden for every closed status, however its value is cased or separated.

Right now the status string, which arrives lowercase, has only its first character uppercased into `capitalized`. That value is then checked against the set of closed status names with `ListUtils.contains`, which needs an exact match. This works for single words like "Failed". It fails for camel-cased names like "SelfReportedFailed", because "selfreportedfailed" becomes "Selfreportedfailed" and the inner capitals never line up. An underscored form such as "self_reported_failed" fails too. So the closed check falls through and the grace-token group is composed for a task that is really closed.

Uppercasing more letters can't work, because the word boundaries are lost in lowercase. Instead I'll add a small private helper that strips underscores from the status and compares each String item in `iterable` with `equalsIgnoreCase`, skipping anything that isn't a String. I'll leave the existing `capitalized` computation in place and pass it to the helper. The comparison ignores case anyway, so that step is harmless. An empty status still matches nothing, assuming the set holds no empty name. The comment above the check needs rewording to describe the new matching. Tests should pin down that "selfreportedfailed" and "self_reported_failed" both count as closed, that "failed" still does, and that an open status and an empty status still show the button.